Our realm callback classes, including HalfKeyResponseHandler, implement opaque interfaces like io.realm.u_2 and override methods named b() and i(). Readers can't tell these are transaction success or execute hooks. They should use Realm's public Transaction callback types and method names, so the code is readable and keeps compiling against the library.

HalfKeyResponseHandler implements io.realm.u_2 alongside ResponseCallback. Its b() override builds a ServiceResponse with code 0 and passes it to callback.onResponseReceived. The name u_2 says nothing, and b() reads like an arbitrary helper. The same pattern appears across the callback classes: u_2 with b() for success, v_2 with i(Realm) for the transaction body, and t_2 for errors. I map these to Realm.Transaction.OnSuccess with onSuccess(), Realm.Transaction with execute(Realm), and Realm.Transaction.OnError. I keep the bodies unchanged. I do not add wrapper adapters, because the plain interfaces already express the intent.

Here I import io.realm.Realm, switch the implements clause, and rename b() to onSuccess(). The @Override annotation makes any missed rename a compile error. That matters because every class must move together: ResponseCallbacks, TokenResponseCallback, ResponseDispatcher, ResultDispatcher and the transaction callbacks. Comments like TransactionCallback's mention of b() probably need updating too. A test should confirm that onSuccess still delivers a ServiceResponse with code 0 to the callback.